The reward ad code in AdRenderer is hard to read. It calls the user API through an interface named `d` with methods named `a` and `g`, and it gets the reward position from a config object named `b`. Nobody can tell what these calls do without opening their definitions. The reward, raffle and position calls should read by what they do, across every caller, with the same behaviour.

Right now `showRewardAd` reads its position id from `config.b.rewardPosId()`. After the ad plays, it posts the reward through `ApiClient.create(d::class.java).a(2, params ?: emptyMap(), VIDEO_TASK_ID)` and shows `RewardCoinDialog` only when `code == 0` and an amount is present. The logic is fine. The trouble is that the one-letter names of the interface and its methods hide what each request is. The same names also appear in the reward-loading dialog, the countdown utility, the invite, withdraw and raffle screens, and `TtCashIconView`, so a partial rename will not compile. I'll rename the interface to `UserApi`, the reward call to `adReward`, and the raffle home call to `raffleHome`. Its response type becomes `RaffleHome`. The position config becomes `StreamAdPositions`, which keeps `rewardPosId` along with the two dialog stream positions.

I'm renaming and not wrapping the old names in helpers, because wrappers would keep the unclear names alive. Arguments, the `code == 0` check, the empty-map fallback and the `VIDEO_TASK_ID` task id all stay as they are. Other uses of `d`, `g`, `d0` or `b` elsewhere in the project still need a look. A test should check that the reward request still sends type 2 with the same params and task id, and that a disabled ad switch or a blank position id still calls `onReward(null)`.